Several activity tests each build their own "app launched with a stored BLE thermometer that is on the air and connected" setup. They seed preferences, insert a DeviceBean, place the device with BleAir, launch, start BleService by hand, and then poll until the connection is up. GrillInfoActivityTest already has this routine as connectedMain, but only inside its own package, so the settings test and the test-activity test keep their own copies. These copies have already drifted apart in company code and in what they wait for. Each test should get a connected main screen from one shared setup, so a change to that setup only needs making once.

Right now SettingActivityTest.unitFrameSwitchesVersionAndLanguage sets companyCode to "BP1002" and Guide to 1. It inserts a DeviceBean for MAC with unit "c", places it with BleAir and launches through AppDriver. It then takes the next started service from the shadow application, builds BleService with Robolectric and runs startCommand. After that it sleeps and idles the looper up to 8 times, until MainBBQActivity.bbqDev has a BLE device. TestActivityTest does nearly the same, but it waits for BluetoothManage state to reach 2. GrillInfoActivityTest.connectedMain already packages this flow, using company code "BMC03" and a function type. It is package-private in the grill package, and that is the only reason the other two tests do not call it.

I will make connectedMain public, and MAC with it, and have both tests call connectedMain(context, 0). I prefer this to pulling the setup into AppTestBase or a new helper class, because the working version already lives in GrillInfoActivityTest and that class's own tests already exercise it. Moving it would mean more churn for no added coverage. In the settings test, dev becomes MainBBQActivity.bbqDev instead of the locally built bean, so whatever the test checks later reads the live selected device. That is probably closer to what the settings screen really edits.

The risky part is the changed preconditions. The settings test used to run under "BP1002" with unit "c". The helper uses "BMC03", and I still need to check whether it sets a unit at all. If the unit frame or the version/language handling depends on company code or on starting in Celsius, the assertions need a look. Any such expectation has to be adjusted or set explicitly after connectedMain returns. The wait condition also changes for TestActivityTest, from the BluetoothManage state to whatever connectedMain polls. Its menu-icon test only needs the device stored and the app launched, so that should be fine. SettingActivityTest keeps its own MAC constant, and it should match the helper's value.

Cleanup follows from this. I will drop the now-unused imports of shadowOf, Application, Robolectric, BleService, TimeUnit, and in TestActivityTest BleAir, DeviceBean and SharedPreferencesUtils, along with its own MAC. To verify, the two tests should still pass unchanged in intent. The settings flow should still switch unit, version and language on a connected device. The test-activity menu should still remove the stored device and return to SplashActivity.